Accepting a ticket misbehaves when the caller stops collecting. If the collecting coroutine is cancelled during the accept call, the cancellation is treated as a failure: an error is reported and an Error result is emitted. Also, if the collector itself throws while handling Success, that exception is caught here too and a second emission is attempted from the failed emit, which the flow rules forbid. Cancellation should not count as a failure but should still clear the invite's loading state, and collector exceptions should propagate unchanged.

Inside the `flow` builder, `AcceptTicket` calls `repository.acceptTicket` in a try block and emits directly from inside it: Success on the HOST path with no polling data, and Success for ARCHTICS. The single `catch (t: Throwable)` then sees everything. A `CancellationException` thrown at the suspending repository call gets reported through `HandlerErrorResponse.handlerError.sendErrorResponse` and becomes an emitted Error. An exception thrown downstream during `emit(Success)` surfaces at that emit. The catch then tries to emit again, which breaks the flow's exception-transparency rules and probably ends in an IllegalStateException that hides the real cause.

I want emission out of the try completely. The try/when becomes an expression that yields an `AcceptTicketResult?`: Success where it emits today, the Error value in the catch, and null for the HOST polling path and the `else` branch, which emit nothing now. After the try, a single `result?.let { emit(it) }` sends the value. Exceptions from the collector then never pass through this catch. I could filter exceptions in one catch, or use the `catch` operator downstream, but that operator can't call `setInviteLoadingComplete` with the right inviteId as simply, and it would change what callers see. Instead I add a dedicated `catch (c: CancellationException)` ahead of the Throwable one. It clears the loading state, because the repository may already have marked the invite in progress, and rethrows without reporting.

Loading is still emitted first, before the try, and the polling path still hands off to `AcceptTransferPollingViewModel` without emitting. Tests should pin three things. Cancelling while the repository call is suspended reports no error, emits no Error, and does call `setInviteLoadingComplete`. A collector that throws on Success sees its own exception, and no error is reported. A repository failure still emits Loading and then Error.